When a download for a URL has already left the queue and is running, submitting the same URL again is not caught as a duplicate, so the file downloads twice. Repeat requests should be treated as duplicates while a live download for that URL exists, and a task superseded by a higher-priority request should no longer count as active.

Right now the duplicate check only looks at queued tasks. If an old task is found there and the new request has higher priority or wants the front, I drop the old one from taskQueue with removeByUrl and continue; otherwise it is a duplicate. When nothing matches in the queue, existing is simply false. A task that has already been dequeued and is running in activeDownloads is never consulted, so a second request for the same URL starts a parallel download.

In the not-queued branch I'll scan activeDownloads under its lock and set existing to true when an entry's DLInfo url matches and its AbstractDownloader is non-null, not cancelled and not done. Finished or cancelled entries still in the map must not block a re-download. In the priority-replacement branch I'll also remove oldTask from activeDownloads, keeping the map consistent. That probably assumes oldTask is the DLInfo used as the key, which still needs a look. A test should cover a running download plus a resubmission (rejected as duplicate), and a completed or cancelled downloader plus a resubmission (accepted).